The exam-item sync callback keeps its item DAO in a field named as if it were the exam DAO (mPregExamDao), even though it holds a ContentPregExamItemDao. This sits next to the real exam DAO and is easy to confuse with it. The field name should say that it is the item DAO. Behaviour must stay exactly the same.

ContentPregExamItemCallback creates a ContentPregExamItemDao in its constructor and keeps it in mPregExamDao. During sync it goes through the incoming list. When getDelMark() equals 0 it calls delete with the item's id, and for any other value it calls replace with the whole item. The name mPregExamDao suggests ContentPregExamDao, which is a separate class for the exam table. A reader could easily think the callback writes to the exam table. I am renaming the field to mPregExamItemDao so the name matches its type. This is part of a wider clean-up that replaces leftover names like musicBean, muscBean and muc in the DAOs with names that fit the bean each one builds.

The field is private, so nothing outside the class refers to it. The only uses are the constructor assignment and the two calls in the loop, and all three get the new name. The delete-mark condition, the shared transaction with the version write, and the constructor arguments stay untouched. Because only a name changes, a compile check is enough. An existing sync test probably still passes with no changes, since deletes and replaces behave exactly as before.